On the bind-phone login page, tapping "send code" while the server is unreachable leaves the loading spinner stuck on screen, and nothing tells the user the send failed. The spinner should close and a "验证码发送失败" toast should appear, so the user knows to retry.

In LoginViewModel, the sms-code request hides the loading dialog and sets smsCodeResult only in the success callback. A network failure goes to onError, which still runs only the base handling. So the spinner never closes and smsCodeResult never changes, which means the page has nothing to react to. I'll override onError, keep the super call so the shared error handling still runs, then call hideLoading and set smsCodeResult to false. I'm not adding a separate error LiveData because the page probably already maps false to the "验证码发送失败" toast; I should confirm that before relying on it.

In LoginTest, the bind flow already covers a successful send. I'll extend it. The test points AppConfig.userHost at a dead local port and taps btnSendCode. It then asserts the dialog is showing, waits for the failure toast, and checks the dialog is gone. Finally it restores userHost to server.baseUrl() so the later code entry and bind steps still reach the test server.